The widget action sheet is hard to follow because many helper names don't match what the helpers do. Methods named like "build…Action" or "build…Command" only fetch an ability or an attribute value. The tilt value step is named as if it applied a motor value. The MotorHelper callback is named as if only tilt changed. The widget id is read with a hand-typed extra key, and a few casts are redundant. The names should describe what each step does, and the standard widget-id key should be used, with no change in behavior.

Today each control in this activity (motor, RGBW, lock, and the plain value path) runs a chain from WidgetApi.observeSession. The first step of each chain is a helper called buildMotorAction, buildRgbAction, buildLockAction or buildActionFor. Every one of them just returns a Promise2 from WidgetApi.getAbility, or, for buildActionFor, the alarm partition mode or an attribute value. buildMotorCommand calls WidgetApi.getAttributeValue on the tilt attribute that saveMotorFields returns. applyMotorValue then handles that result, casting it to a JSONObject only when it isn't the string "null". None of these build anything, and the motor naming hides that the value being read is the tilt attribute. A reader tracing the chain has to open every helper to learn it is a fetch.

The cause is naming, not logic. I want each step's name to say what it does. The ability lookups become fetchMotorAbility, fetchRgbAbility and fetchLockAbility. The tilt read becomes fetchTiltValue and its consumer becomes applyTiltValue. The generic read becomes fetchCurrentValue, because it picks either the partition mode or the attribute value. The comment above the motor chain already says "fetch the ability … read the tilt attribute's value", so the new names line up with it. The callback passed to MotorHelper.bind becomes onMotorChanged. It is the change handler for the whole motor control and only forwards the value to sendAttributeUpdate.

I could merge the four near-identical getAbility wrappers into one method. That would change structure as well as names, though, and the lambdas read clearly with a per-control name, so I'm keeping them separate and only renaming. Alongside the renames I'm dropping two kinds of noise. The `(Object)` casts on `widgetData.put("favoriteColors", …)` go, because a JSONArray already resolves to the Object overload of put, so the same method is called. The `(Button)` cast on findViewById goes too. That relies on the generic findViewById, so I should confirm the compile SDK level supports it.

The one line that touches runtime input is the widget id. The code currently reads `intent.getIntExtra("appWidgetId", …)`. I'm switching it to AppWidgetManager.EXTRA_APPWIDGET_ID, which is probably the same string. The provider already writes the id under that constant in buildClickIntent. Whatever intent opens this activity probably does the same, but I still need to check that sender, because a mismatch would silently yield INVALID_APPWIDGET_ID. That id is then echoed back in every update broadcast.

Other files change in step. WidgetProvider renames its request helper to fetchSceneOrAbility and the click-intent parameter to appWidgetId. WidgetApi renames parameters, and init now returns void instead of a useless null. Every call to WidgetApi.init here ignores the result, so that needs no change in this file. The step order, the "null" guard in applyTiltValue, and the empty favoriteColors array written before parsing all stay as they are.

Because nothing should behave differently, a test should pin down the existing behavior. For the motor widget it should check that the ability is fetched, the tilt fields are stored before MotorHelper.bind, and the tilt attribute value is read and applied, with a "null" result skipping the JSONObject cast. The RGBW path should still store an empty favoriteColors array when the ability has no colors. The lock sheet should show openButton only when openunlocked is true. Finally, launching the sheet with the id under EXTRA_APPWIDGET_ID should produce the same id in outgoing updates, and a missing extra should give INVALID_APPWIDGET_ID.